When a request on the knowledge tab fails, the screen does not recover. If a tag edit in the tag popup fails, its progress overlay stays up, and the next tap probably sends a stale selection. A failed next page of news should be fetched again on the next pull up. Failed requests need to show the error, clear their spinners and leave the screen usable.

Right now TabFragmentKnowledge.showError hides mPbReisation and shows the message in a toast, and nothing else. The popup's KnProgressBar overlay (linearLayoutProgressBar), shown while a tag update runs, stays visible after a failed UpdateHotTag, so the popup looks stuck. Also, tagIdList was probably changed optimistically when the user tapped. If it keeps that change after a failure, the next tap builds its request from a list the server never accepted. So showError should hide linearLayoutProgressBar and reset tagIdList from selectedTags, which I take to be the server's last confirmed selection. Resetting from selectedTags is better than trying to undo the single tap, because it also works however many edits were queued.

For tests, the tag test should make the next UpdateHotTag fail and tap 高血压. It should check that the toast reads "[HTTP 503 Service Unavailable]" and that the overlay in the latest popup window is GONE. Then a second tap should still add the tag. The news paging test should make one QueryInfo fail while loading more, assert the same toast, pull up, and confirm that the remaining pages still load. The topic list and self-test refresh probably need matching checks, with their own screens' error handling looked at.